The Aida API factory, along with the other Retrofit-backed API factories, depends on two helper types whose names (an1 and cr2) are unclear and come from the ir.tapsell.plus package, which has nothing to do with dependency injection. Readers cannot tell what the factory contract or the null check means. These factories should use the standard Dagger factory, provider and precondition types, so the wiring reads as ordinary Dagger code.

ApiModules_ProvideAidaApiFactory implements an1 and stores an an1 as its retrofitProvider. Its static provideAidaApi calls ApiModules.INSTANCE.provideAidaApi(retrofit), passes the result through cr2.v, and returns it. Judging by where it sits, cr2.v is probably a null check on the value the module provides, and an1 plays the role of the factory/provider interface. Because both types live in ir.tapsell.plus, the class is hard to read and depends on an unrelated library. I will make the class implement dagger.internal.Factory, type the field, the private constructor and create() with dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides(api) in place of cr2.v.

Each get() should still fetch a Retrofit from the provider and build a new AidaApi without caching anything. Only the types change. The same change applies to the settings, service, challenge, design, splash and art factories, and any other file that still imports an1 or cr2 still needs a look. A test should check that provideAidaApi returns the module's instance, and that a null from the module fails at the precondition instead of being passed on.